The settings screen no longer matches the user service and UserManager that the rest of the app now uses. Its two sign-out style requests and its version check call the old service method names. It also clears the session in two separate steps, while login is now stored in a single step. The logout flow appears to call the account-cancellation endpoint, which is wrong. Logging out, leaving the account and checking for updates should each reach the right endpoint and leave no partial session data behind.

SettingsActivity has two flows that end in onLogoutSuccess. Each posts "out_login" through EventBus and finishes. The first flow uses resultTransformer(true) and calls cancelAccount. The second uses resultTransformer(false) and calls signOut, and its onError also clears state and leaves. Both flows wipe the session with UserManager.clearUserData followed by clearLoginState. The version check calls checkVersion with an explicit this.<Object>bindUntilEvent.

The user service is being renamed alongside this. The first flow's callback is plainly the logout path, so it should call logout rather than cancelAccount. The second flow moves to quitUser, and the version check to checkForUpdates. LoginActivity now stores a session with a single UserManager.saveLogin. I'll use its counterpart, clearLogin, everywhere the screen tears the session down. That keeps saving and clearing symmetric, and no caller can clear one half and forget the other. I'm keeping the rest of each flow as it is: the transformers, the "out_login" event, finish(), and the second flow clearing locally even when the request errors, so the user still ends up signed out. The explicit type argument on bindUntilEvent should no longer be needed if inference handles it, but I'll confirm it compiles.

I still need to check that the service interface really declares logout, quitUser and checkForUpdates with these parameter maps. I also need to confirm that clearLogin covers everything the two old calls did, and that no other screen still calls the removed UserManager methods. A test should pin down four things: each button hits its intended endpoint, the session is empty afterwards, "out_login" is posted exactly once, and the quitUser error path still signs the user out.